The editor tests open CreatePictureActivity by passing a category name and template id ("freedesign", 1) to a shared helper, and that helper builds the photo and launch intent itself. Every caller repeats the same arguments. The tests should instead open the editor through one common setup, on the first free design with one test photo, so that opening it is written in a single place and the callers stop repeating those details.

Right now EditorSaveTest.openEditor(category, templateId) does everything inline. It forces ShadowPausedAsyncTask to run synchronously, writes a 40×40 PNG under Pictures/Test, puts it in the intent's "arrayListUri" list together with the category, template id, the "3:4" ratio and positionTemp 0, then builds the activity and idles the main looper for twenty one-second steps. Every caller, here in EditorPremiumAndBackTest and in EditorSaveTest, passes the same ("freedesign", 1). The parameters add nothing, and they tie each test to the intent's key names.

I am moving the photo and intent work into a shared EditorTestSetup.open() and reducing openEditor to a no-argument wrapper that keeps the looper idling. In this file that means both J21 and J22 call openEditor() without arguments. I am also removing a stray blank line after the imports. I keep openEditor as the entry point rather than calling EditorTestSetup.open() directly, because the idling loop belongs with it and the callers should not have to know about it. What I still need to check is whether "first free design" in the new setup really matches template 1 with one slot, since J21's watermark and locked-texture checks depend on it. Both tests should pass unchanged.